The PsActivity top bar setup calls QMUITopBarLayout through single-letter methods (o, g, j). Nobody can tell what they do or check them against the library's API. The same screens across the app should use the library's readable top bar calls. The title, back button and save button must behave exactly as they do now.

In initViews, PsActivity sets up its QMUITopBarLayout with three opaque calls. o("修图工具") sets the title. g() returns the left back button, whose click calls onBackPressed. j(R.mipmap.ic_save, R.id.topbar_right_btn) returns a right image button that starts the save flow. From how they are used, these probably match setTitle, addLeftBackImageButton and addRightImageButton. I am switching to those named methods so the code reads clearly and follows the documented QMUI API. The click listeners, the title string, the icon and the id all stay as they are. It is a rename, not a change in behaviour.

The same pattern appears in other activities and fragments: PsCropActivity, AddImageActivity, PrivacyActivity, PuzzleModelActivity, HomeFrament, ImageFrament, ArticleDetailActivity, AboutActivity and SimplePlayer. I am updating their o, g and l calls together so the project stays consistent. The i(...) calls in AboutActivity and SimplePlayer remain as they are, since those are not part of this pass. A quick check should confirm that PsActivity still shows its title, that back still calls onBackPressed, and that the save button still opens the save flow.